Several Robolectric tests wait for a toast by hand, each polling the main looper through ShadowToast and then reading its text. This is repeated and inconsistent across tests. Waiting for a toast and reading it should be one shared step, so tests stay short and behave the same way.

AddToShoppingListTest clicks the add button and then calls AppRun.idleUntil with a check that ShadowToast.getTextOfLatestToast() is not null. The assertion then reads the latest toast text twice, once as the message and once for the contains("Weekend") check. SignInTest does much the same but waits on getLatestToast() instead. There are now two ways of waiting for the same event, and the Robolectric shadow API is spread through both tests. I'm adding a single helper to AppRun that idles until ShadowToast.getLatestToast() is non-null and then returns the toast text. This test then reads that string into a local and asserts that it contains "Weekend". That drops its ShadowToast import.

This matches the other cleanup I'm doing, where shared screen steps such as opening a module or reading a view's text move into AppRun and ModuleScreens instead of living in each test. The assertions stay as they are: the toast names the chosen list, and the server holds "102 x 1" under "Weekend". SignInTest moves to the helper as well. Any other test that still polls ShadowToast by hand probably needs a look.